The request helper calls OkHttp through the old Java-style static API: `RequestBody.create(MediaType, String)`, `MediaType.get`, and `response.body()`. Under OkHttp 4 these calls are deprecated or no longer compile. The helper needs to build and run cleanly against OkHttp 4 while sending and reading requests exactly as it does now.

Right now `RequestUtil` builds its POST body with `RequestBody.create(MediaType.get("application/json; charset=utf-8"), content)`. It reads the reply with `it.body()?.use { body -> body.string() }` and throws an IOException if the body is null. OkHttp 4 moves these to Kotlin extension functions and properties. `MediaType.get` and `RequestBody.create` become `toMediaType()` and `toRequestBody()` on the companions, and `body()` becomes a `body` property. The old forms are deprecated, and on the Kotlin side some of them are errors. So I switch to `content.toRequestBody("...".toMediaType())` and `it.body`, and import the companion extensions in place of the bare `MediaType`.

The charset string and the null-body IOException stay the same, so behaviour should not change. Other files probably make the same migration and bump the OkHttp version in the build, and those still need a look. A test should check that the JSON body still goes out with the utf-8 content type. It should also check that a response body is returned as a string.